The password dialogs are hard to read and easy to misread. The forgot-password dialog passes the repeated new password into its callback under a name that calls it the "existing" password. A bare 144 is used as an input type. The window manager is held in a one-letter variable. Sibling dialogs have similar problems, such as width and height variables that actually hold screen height and width. I want these names and constants to say what they mean so the next person does not draw the wrong conclusion. Behaviour, dialog sizes and the order of callback arguments must stay exactly as they are.

In ForgetPasswordDialog, the confirm handler hides the keyboard. It then reads `againNewPassword` into a local called `existingPasswordContent`. It passes that local as the second argument to `mForgetPasswordCallback.forgetPassword`, after the new password. The value is the repeated new password, not an existing one, so the name invites a wrong reading of the callback contract. I am renaming it `againPasswordContent` to match the field it comes from. The argument order stays the same. One `DigitsKeyListener` on `passwordIn` returns 144 from `getInputType`. That is the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and `SettingPasswordDialog`'s own comment already spells out the equivalence. Using the named constant keeps the same value and states the intent. I need to check that `android.text.InputType` is imported in this file. Both `getAcceptedChars` overrides build a char array into a temporary and return it. Returning the expression directly is equivalent.

In `onStart`, `m` becomes `windowManager`. The size calculation and its comment about 974 and 959 stay untouched. The same cleanup runs through the other dialogs. `LoginDialog` and `GiftReceiveDialog` store `point.y` in `dialogWidth` and `point.x` in `dialogHeight`, which is backwards from what the names suggest. `screenHeight` and `screenWidth` describe what they hold. The `(float)` casts in `FeedbackDialog` and `DeleteTrumpetVerificationDialog` can go, because an int times a float literal is already computed in float. The single-use `code` temporaries in `DeleteTrumpetVerificationDialog` collapse into direct assignments to `mCode`.

I considered pulling the shared `onStart` sizing into `XTBaseDialog`. The ratios differ per dialog, though, and that would change structure rather than clarify names, so I am keeping each dialog's logic in place. Nothing here should change runtime behaviour. A test, if one is added, should pin two things: the callback receives the new password first and the repeat second, and the visible-password listener reports input type 144. Computed dialog widths for a 1920x1080 and a 1080x1920 screen should match the values in the comments.